The class for the hero, the actor that wears equipment and owns the bag, is called `Inventory`. That name is misleading, since the class is the hero and not a container, and it is easy to confuse with `Inventory2` and the inventory views. Rename it to `Hero` and update every place that uses it, so the code reads clearly.

In this save/restore manager, the code that writes hero state and `restoreHeroes` both hold the result of `SpriteManager.getSharedSprites()` in an `Inventory[]`. `Inventory` is the hero class: it extends `Actor`, keeps `putOnEquipments`, and is what `ObjectFactory` builds for class id 0. The name hides that role. It also sits right next to `Inventory2`, which this file imports as well. I'm renaming the type to `Hero` rather than adding an alias or subclass. A pure rename keeps the cast in `SpriteManager.selectSprite` and the shared array in `Character` working without extra indirection.

The rename touches the class declaration and constructor, `SpriteManager`'s static fields and accessors, `Character`, the AI and script actions, `ItemCountCondition`, `ObjectFactory` and the save test. Here only the import and the two local array types change, and the save logic stays the same. Method names such as `getInventoryValue` keep their names for now. `Inventory2` is left alone and still probably needs a look. The existing save/continue test should still pass, showing that hero state round-trips through the archive after the rename.